The car model ButtonInfo uses generic field names that hide what they hold. The car name sits in `label`, the car id in `count`, and there are other vague fields such as `detail`, `hint`, `extra`, `kind` and `argument`. Readers need inline comments to decode them. Rename the fields for what they mean, and keep the app and its tests working the same.

Today each car in MainActivity.cars is a ButtonInfo. The code uses `label` as the car name and `count` as the car id, and comments like "'count' is a car id" in MainActivity explain this. The same mapping is used in getCarNameById, in the unpaired-car cleanup loop, and in CarsFragment when it matches pulledCarId and builds CarRow names. I am renaming `label` to name, `count` to carId, and the other vague fields to pinCode, gsmPhoneNumber, auxName, auxTime and ds700Password. Once the names say what the fields hold, the explanatory comments can go. I am keeping the class name and the comparison logic as they are, because this is a pure rename and should not change behaviour.

Every reference has to move together, or the build breaks. That covers MainActivity, CarsFragment, AppSettings (which probably saves per-car keys like carNameKey0), and the Robolectric tests, including this home screen test that sets up "Golf"/7 and "Audi"/8. CarsFragment clears `AppSettings.moduleStatus.label`, so the module status type probably changes too, and that needs a look. The existing tests should still pass unchanged in meaning: the saved car name, the id matching against BleDeviceEntry.carId, and the toast that names the unpaired car.